The download callbacks in NetworkController use meaningless parameter names like arg0, arg1 and arg2 in onCancelled, onError, onLoading and onSuccess. This makes the code hard to read and easy to get wrong, especially in onLoading, where it is not obvious which long is the total and which is the current byte count, or what the boolean means. Please give these parameters descriptive names so the progress math and logging can be checked at a glance. Behaviour must stay exactly the same.

Right now the anonymous Callback.ProgressCallback<File> passed to x.http().get names every parameter argN. In onLoading the log computes (float) arg1 / arg0, and progress is forwarded as callback.onLoading(arg0, arg1, type) only when arg2 is true. The existing log line already labels the flag "isDownloading", and the comment says that a total of 0 gives NaN or Infinity. So arg0 is the total, arg1 is the current amount, and arg2 is whether we are downloading. onError takes a Throwable plus a boolean that the body never reads, and onSuccess and onCancelled each take a single object.

I'm renaming only, with no logic changes. In onLoading the names become total, current and isDownloading, in that order, so the division reads current / total and the forwarded call reads onLoading(total, current, type). In onError they become ex and isOnCallback. onSuccess takes result and onCancelled takes cex. I'll update the comment that says "while arg2 is true" so it names isDownloading. I'm leaving the divide-by-zero case alone: the comment already notes it and it only affects the log line. Reordering arguments or adding a guard would change behaviour, and that isn't what this task is about.

Parameter names aren't part of a Java override's signature, so nothing outside this anonymous class has to change. The order I pass values to our own callback stays total then current. The thing to verify is that each rename lands on the right position, especially total versus current. A test could fake onLoading(100, 25, true) and check that the callback receives (100, 25, type), then call it with false and check nothing is forwarded. onError and onSuccess should still pass the message and the file through unchanged.